When a page request in the paged item list fails, or is dropped because the view detaches, the next request asks for the following page, so a whole page of items silently goes missing. Paging should only move forward once a page has actually arrived, so a retry or reattach fetches the same page again. A refresh should always start loading, even if a request was in flight.

Right now requestNextPage passes currentPage++ into tiles(), so the counter moves on the moment the request starts. If that observable errors, or onViewDetached clears the subscriptions before the result lands, the page is lost. The comments even spell this out: after an error the next call asks for the following page. The fix is to pass currentPage as it is and do the increment inside the success callback, next to items.addAll. Then an error or a dropped request leaves the counter on the page that never came, and the comments in onViewDetached and requestNextPage need rewording to match.

refresh() has a related gap. It resets currentPage to 1 and clears items, but it leaves isLoading alone. If a load is in flight, that flag probably keeps requestNextPage from starting the fresh load, so I clear isLoading there too. requestNextPage already unsubscribes any existing itemsSubscription, so the stale request won't also increment the counter. Tests should check three things: after an error the next request uses the same page number, a detach and reattach refetches the dropped page, and refresh during a load requests page 1.